The interface information code on macOS and Windows converts numeric strings with Integer.valueOf, which creates boxed Integer objects only to unbox them straight into int arithmetic and comparisons. Use primitive int parsing instead, so the intent is clearer and boxing goes away, with no change in behaviour.

In calculateSignalPegel, the pegel string goes through Integer.valueOf and is then multiplied by mult. That gives a boxed Integer which is auto-unboxed at once. Integer.parseInt gives the int directly. It throws NumberFormatException on the same inputs, and it returns the same value, so the thresholds (tmp >= -30 and the bands below it) behave as before. The Javadoc names the throwing method, so I update it to say parseInt and keep it accurate. The rounding note about -71 giving 47.5 stays as it is.

The Windows route parsing does the same thing for the metrics in tokens[4] and tokens[1], both in the comparisons with metricV4, metricGwV6 and metricV6 and in the assignments to them. Those variables are probably plain ints, so I switch those calls too, for consistency. Tests need only pin down that the existing values still map to the same results, for example that -71 still gives 48, and that a non-numeric pegel still throws NumberFormatException.